The news and stock share action and the tutorial share action both go through the older `ShareHelper.share`, called with an opaquely named fragment accessor, `e0()`. Sharing should go through the project's shared text-sharing entry point and take a plainly named context. That keeps share call sites consistent and readable, with the same link and subject as today.

In `NewsAndStockActionHandler`, the share branch builds a link from the builder, appending a `date` parameter: the Persian date, or an empty value when that is null. It then calls `ShareHelper.share(fragment.e0(), shareLink, news.getTitle())`. The `e0()` accessor is unclear. Its name says nothing about what it returns, though it is probably a context. I am moving this call to `ShareUtilsKt.shareText` and passing `fragment.requireContext()`. That states the dependency explicitly and fails loudly if the fragment is detached, rather than depending on whatever `e0()` does. The link building and the null check stay as they are, and the title is still the subject.

`TutorialCallback` has the same pattern, so it changes too. It keeps the empty subject, and the analytics `trackShare` call still runs after sharing. I still need to check whether anything else uses `ShareHelper`. A test should confirm that the shared text is the built link, with the `date` parameter, and that the subject is the news title.